Bring the session cover screen of the event-creation flow onto the Kotlin-style forms of the shared helpers: the one-shot event wrapper and the base fragment's error observing. The sibling create-event screens are getting the same update. This keeps the flow consistent and compiling as those helpers change, with no change in what users see.

Today `SessionCoverFragment` reads `it.contentIfNotHandled` as a property on the `isEventUpdated` value and calls `observeErrors(sharedCreateEventViewModel)` as a base-fragment method taking the view model. The property form probably relies on a Java-style getter. If the wrapper now exposes `getContentIfNotHandled()` as a plain Kotlin function, it no longer reads as a property, so I call it explicitly. Error observing becomes `sharedCreateEventViewModel.observeErrors()`, called on the view model itself. The other create-event fragments and the dashboard need the same edits, so every call site matches.

The behaviour must stay as it is. The call returns the value only the first time and null after that, so keeping the `== true` comparison still handles null. A rotation or a return to the screen must not navigate again. A test should pin down that `actionEventDetails` fires exactly once per true update, and that errors from the shared view model still surface here.